The comment adapter and its model class are hard to read and maintain. CommentItem exposes its fields through single-letter methods such as a(), b() and h(). CommentAdapter hands its private state to the praise and reply listeners and the message handler through static helpers named access$2100, access$2300 and so on. Nobody can tell what item.h() == 1 means or which field access$2400 returns without opening the other file. I want these names to say what they return or set, so the praise and reply flows can be followed and changed safely. Behaviour must stay exactly the same.

Right now getView in CommentAdapter shows the user name by calling item.b(), falling back to the guest string when that is empty. It decides the praise label and whether the button is enabled from item.h() == 1, and passes item.a() and item.b() into ReplyClickListener. CommentItem maps a() to commentId, b() to userName and h() to status, while overloads like a(int) set status and a(String) set commentId. That overloading of one letter across unrelated fields is the worst part, because a(1) in CommentHandler silently means "mark as praised". The static helpers on the adapter return index, set index, and return items, context and helper. The listeners and the handler use them because those fields are private.

I'm renaming rather than restructuring. I could make the fields package-private, or move the listeners in as inner classes, and drop the helpers entirely. But that touches more code and changes visibility. Keeping the static helpers with readable names (indexOf, setIndexOf, itemsOf, contextOf, helperOf) keeps the same access pattern and only changes spelling. In CommentItem every accessor becomes a conventional getter or setter: getCommentId, setStatus, getUserName, getStatus, setLocation/getLocation and so on. No field or logic changes. The same cleanup applies to similar helpers in other classes, such as VipChatManager, BlogListFragment, ReportMyListActivity and ReportSendActivity.

Every caller has to move in step: PraiseClickListener, ReplyClickListener, CommentHandler, and anything else that populates CommentItem through the old setters, probably a parser I still need to find. Reflection or JSON mapping keyed on method names would break silently, so I'll search for that. A test should check that a status of 1 gives the praised label and a disabled button. It should also check that an empty user name falls back to the guest string, and that a praise message marks the item at the stored index as praised.